The music download code in the app.music.viewmodel package no longer compiles. Its Downloader import points at a package that does not resolve, and its calls to a short LiveData setter named j do not resolve either. It should build again and download through the same OSS client the other view models now use.

downloadMusicCoroutine and its helpers use Downloader to fetch a Music item, then push state into MutableLiveData through calls to j. The import download.Downloader does not resolve. Another view model, FontViewModel, now imports app.oss.OssClient under the alias Downloader, so I'll use that same alias here and leave the call sites alone. I still need to check that OssClient offers the download members this file calls, with matching signatures. There is also no j on MutableLiveData anywhere, so those calls fail too.

I'll add a private extension j that forwards to postValue, plus the MutableLiveData import it needs. I could rename every call site to postValue, but that is more churn for the same result. Keeping the helper private stops it leaking into other files. I'm choosing postValue over setValue because the download runs off the main thread, and setValue would throw there. The catch is that postValue merges rapid updates, so some intermediate progress values may never reach observers; only the latest value is guaranteed. A test should confirm the file compiles and that an observer on the main thread sees the final state after downloadMusicCoroutine completes or fails.